The survey screen no longer builds. The activity reads the question's text, its low and high end labels, and its numeric range through accessor names that the question model does not seem to offer. The screen should again show the question, the two end labels and one rating button per value in the range, using the data the survey question carries. Until then, the survey cannot be shown to users and no ratings can be collected.

SurveyActivity fills its views from survey.getQuestions(). It currently calls getText for the question, getMinLabel and getMaxLabel for the two end captions, and getMinValue and getMaxValue for the range. As far as I can tell, the question object exposes these as getQuestion, getMinInscription, getMaxInscription, getMin and getMax instead. getStep keeps its name. The fix is to call the names the model actually has. The other option would be to add alias getters to the model, but that leaves two names for each field. Several other classes are being aligned to their collaborators' current API in the same way, so I'll stick to renaming the calls.

The logic stays the same. The button count is still (max − min) / step + 1, and each button's label is still min + i·step written as a plain integer, because submitClick parses that text back into an int. The existing edge case carries over unchanged: a step of zero still throws ArithmeticException when the count is computed. The title fallback, where an empty questionTitle falls back to survey.getTitle(), is unaffected, and so are the dismiss and submit labels from survey.getLabels().

A test should check the comment's examples. Min 1, max 10, step 1 should give 10 buttons labelled 1 to 10. Min 0, max 10, step 5 should give 3 buttons labelled 0, 5 and 10. The test should also check that the question text appears in questionTextView and that the min and max inscriptions appear in ratingLowTextView and ratingHighTextView. Any other callers of the old question accessors probably need the same update, which I still need to search for.